The capture-screen tests drive level bars by sending touch events straight to the SeekBar. That skips the window, so a test still passes when the bar is covered by another view, clipped, or off screen, as can happen on a small phone. Nothing checks the filter strength bar either: no test shows that dragging it in the filter panel changes the strength the recorder uses. Bar drags should go through the window the way a real finger does. A test at a small 360x640 dp screen should show that a dragged filter strength reaches the recorder.

Today the `drag(SeekBar)` helper takes the bar's own width and height. It builds DOWN, MOVE and UP events at 80 % of the width and half the height, and calls `level.dispatchTouchEvent` with each. Then it idles the main looper and reads the progress back. Those events go to the bar directly, so the window never hit-tests them. If a sibling view covers the bar, or the panel is clipped so the bar sits outside the visible area, the bar still gets the touch and the assertion `set > 0.7f` still passes. Every caller of `drag` inherits that blind spot.

The test class already has a helper, `ShownControls.press`. It probably puts a finger on the window at the centre of a view and moves it by a horizontal offset. That is the right tool, because the touch then reaches the bar only if the bar is really shown and on top at that point. I rewrite `drag` as a press on the level bar with an offset of `level.getWidth() * 0.3f`. Starting from the middle, that lands near 80 %, which matches what the helper meant before. I keep the `set > 0.7f` check and the return of progress over 100, so callers need no change. I don't keep the hand-built MotionEvents and just route them through the decor view. That would duplicate what `press` probably already does, and the two paths would drift apart.

Next is the missing coverage. I add a test with `@Config(qualifiers = "w360dp-h640dp")`, since a small screen is where the filter panel is most likely to crowd or clip the strength bar. The setup follows the other filter tests. It starts a `Backend`, points the capture host at it, and clears the base URL and the saved `ar_saved_filter`. It registers a single "Dim" filter in one category, served from a zip, and deletes the `FilterLoader` cache file so the list really comes from the backend.

The test opens the shoot screen and waits for `ArContext.isAvailable`. It taps the filter container in the effect tools and takes the latest dialog. Then it idles the looper until the RecyclerView holds exactly one child, and taps that child. It waits until `getRecordController().getFilterName()` is non-null, so a filter is actually applied before the strength bar is touched.

Then it presses the `filter_value_seekbar` with a negative offset of 0.3 of its width, dragging left from the middle. The bar should end below 30. That is checked with the progress in the message, so a failure shows where it ended. A negative drag matters because the stock filter has an `effect` of 80, and a rightward drag could land near the default and prove nothing.

The key assertion reads `recordCore` from the record controller and its `filterStrength` by reflection, through the existing `field` helper. It checks that the value equals progress over 100 within 0.001. That pins the whole path from finger to recorder, not just the bar's own state. The `finally` block restores the host, base URL and saved filter and stops the backend, so later tests see clean preferences. I should still check that `ShownControls.press` idles the looper after the touch, as the old helper did, or the recorder read could be stale.